The designer's dialogs and editors still build their text fields from several older specialised classes, mainly FormTextField and, in places, EditableTextField. We want one common text field component used throughout, so fields look and behave consistently and there is only one text field type to maintain.

In LocalizeDialog, the bundle name, bundle file and prefix fields are currently declared as FormTextField and built with its no-argument constructor. The same FormTextField type runs through the layout options, i18n settings, exclude-property, superclass chooser and matte border panels. The property editor classes use it too, either as fields or as a base class. The externalize-strings dialog uses EditableTextField for the same purpose. I am moving all of these to the common TextField. In this file that means switching the three constructor calls in initComponents and the three declarations in the JFormDesigner variables block together. Both sections are generated, so the form file behind the dialog probably needs the same class change, or the designer will write FormTextField back.

I am keeping this file to a type swap only. The code that reads and writes these fields should still need only plain text calls, but I still need to check it for any FormTextField-only API. The import for the old class probably has to be replaced too. The code around these fields still needs a look. A test should open the dialog and confirm that the bundle name, file and prefix values are filled in and read back the same way as before.